The dynamic charging prompt screen no longer builds against the shared UI toolkit. The toolkit's buttons, tiles and top bars are now standalone composables with new parameter names, and the drawer and section content are plain properties rather than getters. This screen still calls the old forms, pulls a colour from a reference whose meaning is unclear, and exposes a spacing parameter with a cryptic name. The screen should compile again and read clearly, and it should behave exactly as before. Information-only mode shows a close icon and a Close button. Otherwise it shows a back arrow, Continue, and a "no thank you" option.

Today the screen wires everything through helpers that no longer exist in the form it expects. It calls ButtonFactory.PrimaryStatefulButton and ButtonFactory.DarkButton, Tiles.verticalScrollTile, and lowercase topBarWithClose and topBarWithBack functions. Those take titleResId, closeAction and backAction. It also calls DynamicChargingComposables.getScreenContent() and getSectionContent(). The shared UI package now offers top-level PascalCase composables: PrimaryStatefulButton, DarkButton, VerticalScrollTile, TopBarWithClose and TopBarWithBack. Neighbouring screens are also moving to TopBarWithClose with onClose, so this file is not alone in being behind the toolkit.

The fix is mechanical but has to respect the new parameter names. TopBarWithClose takes title and onClose, and TopBarWithBack takes title and onBack. In both cases I keep title as null and route the handler to onBackSelected. That preserves the rule in the existing comment: information-only mode shows a close icon, the other mode shows a back arrow, and both call onBackSelected. DarkButton now takes buttonText, buttonState and strokeColor instead of title, state and color. VerticalScrollTile takes content rather than subtitle. For the drawer and tile bodies I switch to the screenContent and sectionContent properties. DynamicChargingComposables already exposes bodyContent as a val, so the property form fits that object. I still need to confirm that both properties exist there with those names.

The one judgement call is the decline button's colour. It currently passes p0.b.hide() from an import named e1.p0. What that expression yields is unclear, and it is not something I want to keep depending on. The decline action is a secondary "no thank you" choice beside a primary Continue. A DarkButton with a transparent stroke keeps it visually quieter, so I pass Color.Transparent to strokeColor. I considered mapping it to a theme colour. However, the new parameter is specifically the stroke, and a transparent outline is the plainest reading for a secondary action. I will check it on a device next to Continue.

I am also renaming TitleSubtitle's bs parameter to subtitleTopSpace. The value is the vertical space above the subtitle, and the Spacer height follows the new name. Any caller passing bs by name will break, so I need to search for TitleSubtitle usages and update them. Positional callers are unaffected. Since this is a public composable, other screens in the charging flow probably use it.

The behaviour inside DynamicChargingPromptScreenContent stays the same. The primary button's label still switches between R.string.action_close and R.string.action_continue on state.isInformationOnly. It still uses state.continueButtonState and Modifier.fillMaxWidth(). The decline button still exists only when a choice is offered, still uses state.noThanksButtonState and 16.dp padding, and still reports onCtaClicked(false). The preview in DynamicChargingComposables.bodyContent needs to call DynamicChargingPromptScreen with onCtaClicked and onBackSelected. The IOG prompt screen's calls to TopBarWithClose and PrimaryButton need onClose and onCTA respectively. Other toolkit call sites elsewhere, such as DrawerTopBar, ControlButton and thenIf, are moving to the new names at the same time.

A Compose UI test should pin down both modes. With isInformationOnly true, the close icon is present and the primary button reads Close. There is no "no thank you" button, and tapping close invokes onBackSelected. With isInformationOnly false, the back arrow is present and the primary button reads Continue. The decline button is shown and tapping it yields onCtaClicked(false), while the back arrow calls onBackSelected. A screenshot check of the decline button would catch any unintended stroke.